The handler for action code 53 in ExecuteService is named as if it transfers files. In fact it runs JavaScript inside a scene through SceneLookup. The misleading name makes the dispatch switch hard to read and maintain. It should be renamed so the name says what the action actually does.

In the dispatch switch, case 53 calls runFileTransfer(action, localVars). The body of that method calls SceneLookup.run with this, the expanded first parameter and the remaining arguments, so it targets a scene rather than moving files. I infer from that body that it executes scene JavaScript, though the rest of SceneLookup.run still deserves a quick look. The old name is simply wrong, and anyone reading the switch would expect file I/O there. Renaming the method to runSceneJavaScript makes the call site describe the behaviour.

This is a pure rename: the signature (Action, Bundle) returning int and the body stay the same. I also need to confirm that nothing else in the file calls runFileTransfer. Because the method is private, no other class can be affected. There is nothing new to test beyond a build, plus checking that action 53 still dispatches to the same logic.